Our Gson entity classes import SerializedName under the alias JsonFieldName, so the annotations don't read as Gson's. Anyone reading or grepping the code has to chase the alias to learn what it is. The entities should use Gson's own SerializedName name directly, including in comments that mention it, and leave the JSON keys exactly as they are.

Right now PaymentCardsRespEntityItem and its nested ExpiryDate import com.google.gson.annotations.SerializedName as JsonFieldName. They mark each property with @field:JsonFieldName using keys like "alias", "expiryDate", "hash", "holder", "number", "month" and "year". The alias only renames the import. The annotation is still Gson's, so dropping the alias and writing @field:SerializedName changes nothing at runtime. The field use-site target and every key string stay as they are. I'm not adding a typealias or wrapper, because that would keep the indirection we're trying to remove.

The same aliasing shows up across many entity files: the check-in request and response entities, the account domain entities PrivacyPolicy and Preferences, and a KDoc on CabinBaggageAllowanceDetail that names JsonFieldName. I'll sweep all of them, and probably grep for anything named JsonFieldName that's left. Some files use the value = form and some use the bare string, which is fine either way. A test should round-trip a PaymentCardsRespEntityItem JSON through Gson and check that every field, including the nested expiry month and year, maps to the same keys as before.